The wizard panels reach the running installer through the product-specific JExpressInstaller class. That ties every panel to one concrete installer. Panels like BackupProperties should get the current installer, its translations and its exit through the general Installer type, so they stop depending on the product class.

BackupProperties calls JExpressInstaller.getInstaller() in two places. One is exit(), after the user chooses to stop when platform files can't be backed up. The other is inside getLocalizedString. The same pattern repeats across sibling panels: RestoreProperties, CopyThemePack, CustomerUpdatePanel, FindBrowserName, NoticesPanel and CopyClassFiles. Some of them also keep a field declared as JExpressInstaller. I'm switching all of these to Installer.getInstaller(), and the fields to type Installer, rather than adding a wrapper in each panel.

For this to compile, Installer has to expose a static getInstaller() plus the instance methods the panels use: exit, getLocalizedString, setStatus, logToInstaller, getProperty and logException. I still need to check that, and to check which object getInstaller() returns at runtime, so the panels get the same instance as before.

A test should confirm two things. Declining to stop on a backup failure keeps looping over the remaining platforms. Accepting calls exit on the installer that getInstaller() returns.